Showing prices in points means naming the site's currency, and today that name can only be read through a SystemRepository instance. New knowledge and mall screens, and helpers that hold nothing but a Context, need a simple static way to get the configured points name.

Right now getGoldName() is an instance method on SystemRepository. It reads the site config through getAppConfigInfoFromLocal(). If there is no site, or the gold name is null, it falls back to R.string.default_gold_name through mContext. To use it, a caller has to have the repository injected. That works for presenters, but not for adapters, utilities or views that only have a Context. The new permission utility already reaches the repository through AppApplication.AppComponentHolder.getAppComponent().systemRepository(), so the same route is the natural fit here.

I'll add a static getGoldName(Context) that calls the instance method through the app component. That keeps the fallback logic in one place instead of copying it. The Context parameter goes unused, since the component holds its own. I keep it so call sites read naturally and the helper stays flexible. It needs imports for Context and AppApplication. A test should check that the static method and the instance method agree: with the config name present, and with the default used when the site or its gold name is missing.